The adapter classes in the comment, message, user-list and blacklist screens carry leftover naming that hides intent. Examples are parameters called `idx` that actually hold user IDs, a local called `to_text` for the reply prefix, callback arguments named `i`/`s` or `event`, and a raw span flag `18` instead of a named constant. There are also throwaway locals that exist only to be returned. This slows down review and makes bugs easier to introduce. The request is to tidy these names and trivial temporaries so the code reads clearly, with no change in behaviour.

In CommentAdapter, `getColor` and `isSelf` take a `long idx`, but the value is compared against `mOwnerId` and `UserManager.getInstance().getUserId()`, and it is fed `comment.reply_to.id`. It is a user ID, not an index, and the name invites someone to pass a list position. The reply rendering names its prefix `to_text`, which is snake_case and vague. Its role is the prefix that comes before the coloured name, and the span offsets are computed from its length. `onCreateViewHolder` assigns to `vh` only to return it on the next line.

I'll rename `idx` to `userId` and `to_text` to `replyPrefix`, and return the new ViewHolder directly. I'll keep the conditional order in `getColor` exactly as is. The doc comment promises that the owner colour wins over the self colour, so a rename must not reshuffle those branches. I'm not extracting the colour strings or reworking the span logic. That would go beyond a naming pass and risk changing the output. The span still runs from `replyPrefix.length()` to that plus the name length, with SPAN_INCLUSIVE_EXCLUSIVE.

The same pattern shows up elsewhere, so I'll fix those in the same sweep. In MessageAdapter, the name-plus-suffix string is called `nameUid`, though it holds no UID. `setSpan` gets the literal `18`, which as far as I know is the value of SPAN_INCLUSIVE_INCLUSIVE. That is worth confirming before swapping, because the point is identical behaviour. Making the swap needs an import of `android.text.Spanned`. I'll also rename `onFailed(int i, String s)` and `setAnchor(long msg_start)`. UserListAdapter gets `onFailed(int code, String msg)` and drops its one-use `url` local. BlacklistAdapter's `onCreateViewHolder` gets the same direct return. Since the `onFailed` methods are overrides, renaming their parameters doesn't affect the interface contract. Other adapters probably have similar leftovers that still need a look.

Nothing here should change what renders. A check would pin down three things. The owner-who-is-also-self case still gets the owner colour. The reply span still covers exactly the name characters. The message suffix span still tints only the final character grey.